When Android re-creates this supervisor fragment, for example after a configuration change or process death, it needs a no-argument constructor. The class only has a Context constructor, so re-creation crashes. The fragment should survive system re-creation and come back with its usual view and 15-row paging.

Today V12Supervisor can only be built through its Context constructor. That constructor stores the context, puts "requestRow" = 15 into bodyMap, and its comment says the view is inflated there, not in onCreateView. onCreateView then reuses the cached mContent, detaching it from any old parent first. When the framework re-instantiates the fragment reflectively, it looks for a public no-arg constructor. There isn't one, so it throws. Even if one existed, context and mContent would be unset, and bodyMap would have no "requestRow".

I'll add an empty public constructor. In onCreateView I'll treat a null mContent as the re-created case: take getActivity() as the context, set the same 15-row request size, and call init(), probably the method that inflates mContent. I'm not replacing the Context constructor, because existing callers still use it. The guard means the normal path doesn't inflate twice. A test should re-create the fragment and check that it doesn't crash, that a view is returned, and that requestRow is 15.